The OBD screen and several sibling screens do not build. They refer to the nested navigation path types with dollar-sign names such as Paths$Obd and Paths$Scan, which do not resolve as Java source references. Their click handlers also do not say which view they belong to. The "Next" button on the OBD screen needs to compile and work again: tapping it moves to the scan screen and keeps the selected vehicle.

Today ObdView imports Paths$Obd and Paths$Scan and uses those names in onNextClicked, where it reads the current path and sets a new scan path carrying paths.vehicle. The compiler does not accept those names for nested classes of Paths, so the file fails. The same pattern breaks ScanView, DrivingView and AiReportAnalysisView, which need the same treatment. In source, nested types are reached through the outer class, so the fix is to import Paths and write Paths.Obd and Paths.Scan. This keeps the outer-class qualification readable, matches how the other screens will spell Paths.Driving and Paths.Type, and avoids a wildcard import. The Paths.Scan import is not strictly needed once the name is qualified, but it does no harm. I also update the comment so it names Paths.Obd.

The bare @OnClick on onNextClicked gives Butter Knife no view to attach to. It needs an explicit id, R.id.next_button, which I still need to check against the layout. The method body stays as it is: it tracks the "Obd Screen: Next" event, turns off the flash light before leaving, then navigates. The implicit cast from Path.get still assumes the current path is an Obd path, as the comment states. A test should tap the next button on an Obd path and check three things: a Scan path with the same vehicle is set on Flow, the flash light is off, and the click event is tracked.